The topic screen's setup code, and the related adapter, activity and view-holder code, is full of explicit casts that add nothing. Examples are a FragmentActivity cast to Activity, a LinearLayoutManager cast to RecyclerView.LayoutManager, a TopicAdapter cast to RecyclerView.Adapter, and click handlers cast to Function1. The casts make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In TopicFragment, the activity from getActivity() is cast to Activity before it goes to UiHelper.showPhoneNumberDialog. The RecyclerView gets its layout manager and adapter through upcasts, and the TopicItemClickHandler and TopicDetailClickHandler instances are cast to Function1 before they are stored in itemClickListener and itemSelectListener. All of these are widening casts. FragmentActivity is an Activity, LinearLayoutManager is a LayoutManager, and the handlers implement Function1. The compiler already resolves the same targets without the casts, so removing them changes nothing at runtime. The same cleanup fits TopicAdapter, PromotionAdapter, PromotionActivity and ItemViewHolder, where EmptyList.INSTANCE, ItemsObserver and lambda classes are cast to types they already are.

The cases that need care are the narrowing ones. Examples are the casts of getItems().get(...) to PromotionDetail and of findViewById results. Dropping them only compiles if the list is typed generically and findViewById is the generic form, so each of those needs a compile check. I also want overload resolution to stay the same. If showPhoneNumberDialog had overloads for Activity and a more specific type, removing the cast could switch the call, so that still needs a look. No new tests are needed. The existing behaviour of the topic list, the click callbacks and the phone dialog should pass unchanged, and a clean build is the main check.